The WeChat entry test today only checks a share answer, and it builds the entry screen itself by naming WXEntryActivity directly. So it never shows that WeChat's answer actually reaches an entry the app declares and exports under the name WeChat uses for this package. Login answers are not covered at all. I want the tests to deliver WeChat's answers the way WeChat sends them. A successful login should leave its code as the user's WeChat token and close the entry. A failed login should be reported to listeners. Shares should keep working as before.

The share test currently builds a response and asks the launcher helper, wxResponse, for the Intent the WeChat SDK's MMessageActV2 would send to a class I name. It then builds WXEntryActivity with Robolectric directly. Because I pass the entry class myself, the test would still pass if the manifest lacked the entry, declared it unexported, or put it under a different name than WeChat's default of the package's wxapi.WXEntryActivity. Nothing exercises the login path either: SendAuth.Resp with a code or an error.

The helper is changing to wxAnswer, which takes only the response. It leaves the target class to the SDK's default, except for a PayResp, which goes to WXPayEntryActivity. It resolves the resulting Intent through the package manager, fails with an AssertionError if nothing exported answers, and returns the created activity. That turns the manifest and naming into something the test actually checks. So this test stops naming the entry class. The share case just calls wxAnswer(resp), the Robolectric import goes away, and the share assertions stay the same: same ShareInfo delivered, toast "分享成功". I considered keeping the explicit class and adding a separate manifest check. Going through the SDK's own routing is closer to what WeChat does, and it covers both concerns in one step.

For login I add a small login(errCode, code) builder around SendAuth.Resp. In the success case the returned activity should be a WXEntryActivity. The user manager's WeChat token should equal the code "c0de", and the entry should be finishing. Without that last check a stray transparent screen could linger. For failure, errCode -4 with a null code, the result probably goes out on the greenrobot EventBus as a ResultMessage. I register a public subscriber class with onEvent, since the old EventBus needs public types and methods. I unregister in a finally block so a throw doesn't leak the subscriber into other tests. Then I assert the vender is Vender.WEIXIN_TAG and the code is the string "-4". A null code must not crash the entry before the post.

Other tests that used wxResponse need moving to the new helper; any pay-entry test likely relies on the PayResp routing. The class comment should describe both login and share answers as WeChat sends them.